The observers that switch between the empty view and the list pass bare integers (0 and 8) to setVisibility. A reader has to know Android's internal values to see what is shown or hidden. The calls should state their intent plainly and behave exactly as before.

In BooksCheckedOutObserver, an empty result shows emptyText and hides recyclerView. A non-empty result does the opposite. Both setVisibility calls use raw literals: 0 means visible and 8 means gone. That works, but it hides the intent, and a mistyped 4 would quietly turn "gone" into "invisible". I'll switch to View.VISIBLE and View.GONE, which are the same values, so behaviour does not change. That means importing android.view.View next to the existing TextUtils import. I'm keeping the ternaries as they are rather than moving them into a helper, because that would be a larger change than this needs.

The same literals appear in BooksNotReadyObserver and BooksReadyObserver, and in EbookDetailObserver's setVisibility(8) calls that hide empty detail fields. I'll change them all together so the code stays consistent. No new test is needed, because the values are identical. An existing check could still confirm that an empty list shows emptyText and hides recyclerView.